When a user logs in, they keep the same session they had on the login page, so the session identifier never changes across login. The logged-in user should get a fresh session instead, while everything already stored in the session carries over unchanged.

Right now, once the credentials check passes, the else branch stores osbUser (and whatever follows) in the existing session object. That session was already there before login, so its identifier is reused for the authenticated user. The response therefore carries no new session cookie. I want the user to land in a new session without losing attributes the login page or earlier requests put there.

The code uses raw collections and Enumeration, and I would rather not depend on a container-specific way to rotate the session id. So I copy every attribute name and value into a map, invalidate the old session, get a new one with request.getSession(true), and put the attributes back. Then osbUser is set on the new session. The session local must be reassigned so that later setAttribute calls reach the new session. Attributes that implement binding listeners will see an unbind and a rebind, which is probably harmless but worth a check. The admin login test should assert that the login response sets a cookie starting with JSESSIONID=, and that the redirect still reaches the page showing the admin user.